Our list adapters don't agree on how callers give them rows and click handlers. Some use setter and getter methods, some use public fields, and the click field has three different names across adapters. That makes every screen read differently. This activity's consume-list adapter should be driven the same way as the others, with no change to how taps and selection behave.

In this activity the consume list currently goes through setItems and getItems, and taps go through setClickListener. Other screens already assign adapter.items directly. For the tap handler they assign onItemClick or itemClickListener, and those are now being unified under clickListener. The consume adapter is being brought onto the same shape: a public items field and a public clickListener field. So I change the calls here to match, not add a second set of accessors. It probably drops the old setters as well, though that still needs a look, along with any other callers of them.

The tap logic itself stays as it is. Rows with Eat_Number of zero or less ignore taps. A selected parent with children updates rows pos through pos + getRemove_data() through items.get(i), and notifyDataSetChanged still runs afterward. The else branch reassigns items and then notifies, the same as before. A test should check two things. First, that tapping a parent still toggles exactly its child range. Second, that reloading with an existing adapter shows the new list.